Several adapters and activities use confusing or misleading local and field names. In the home row adapter, the shop status is held in a field named `sHOP_sTATUS`, and the constructor's context parameter is called `mainActivity` even though any Context can be passed in. The names should read clearly and follow normal Java conventions, with no change in behaviour, so that the code is easier to maintain.

In `HomeRowAdpter`, the field `sHOP_sTATUS` is filled in the row click handler from `SharedpreferenceUtility` under the key "Shop_status". It is logged and then compared to "0" to gate the rest of the click handling. The constructor takes a `Context` named `mainActivity` and assigns it to the `context` field. The name suggests a specific activity, which the type does not require.

I'm renaming the field to `shopStatus` and every use of it. I'm renaming the constructor parameter to `context` and assigning it through `this.context`. `spotsDialog` is created right after that assignment, and it now binds to the parameter instead of the field; both hold the same object, so this has no effect. The preference key "Shop_status", the log text and the "0" comparison stay as they are. The same cleanup runs in parallel elsewhere: `CategoryAdapter` gets the same field rename, Retrofit locals become `apiInterface`, and `PaymentActivity`'s `aD` becomes `spotsDialog`. Since this is a pure rename, compiling and checking that the click gating still works is enough; no new test is needed.